The browser-choice dialog in the Formula 1 calendar screen is hard to read and maintain. Its builder field, the field holding the pending choice, and the local that holds the dialog text have meaningless numbered names like alertbox111111, valor11111 and titulo11111. The last is misleading, because it holds the message and not the title. The MotoGP calendar screen has the same dialog with the same names. Both screens should use clear, descriptive names so the toggle between the in-app browser and the user's own browser is easy to follow. Behaviour, texts and buttons should stay exactly as they are.

Right now the configure button's click handler checks navega. If it is "2", the user is on their own browser, so the handler stores "1" in valor11111 and writes a question offering the in-app browser. Otherwise it stores "2" and offers the user's own browser. It then reuses the single alertbox111111 builder, sets the "Navegador" title, the message, an "Aceptar" button that calls usarnavegador(valor11111) and a "Cancelar" button that does nothing, and shows the dialog. The logic is fine. The names are what hurt. titulo11111 looks like it holds the title, yet it goes into setMessage, and the numbered suffixes say nothing.

I'll rename the builder to alertBox, the pending-choice field to valorNavegador, and the local to mensaje. That keeps the file's Spanish naming and says what each one holds. I could move the dialog into a shared helper, since the MotoGP screen has nearly the same block. But that would change structure across activities, and I only want names fixed here. So in the MotoGP activity I apply the same two field renames. Its local is already called opcion, which reads fine, so it stays. The comments that mention valor11111 also need the new name, or they will point at nothing.

valorNavegador has to stay a field and not become a local. The anonymous OK listener reads it after the click handler returns, and the existing comment explains that. The builder is still created once and reconfigured before each show(), so nothing changes there. Before I finish I should search both classes for any leftover use of the old names, for example elsewhere in the lifecycle methods. The compiler will catch any I miss anyway, since the old field names will no longer exist.

No behaviour changes, so a test should pin down that it stays the same. After a click with navega set to "2", the dialog shows the in-app browser question, and Aceptar passes "1" to usarnavegador. With any other value it shows the other question and passes "2". Cancel should leave navega unchanged, and a second click after accepting should offer the reverse choice.